The wave enemy code is hard to follow because its names describe the wrong things. The routine for actor type 60 is called a "finish" handler, but it places an obstacle that blocks grid cells. The type 10 routine has a generic "state" name, but it walks an enemy along the path. The shared fields that hold an object's grid column and row are named as if they were timers. Other names are just as unclear. Please rename these so each name says what the code does. Gameplay must not change at all.

Today `update` dispatches on `ResourceManager.actorTypes[classId]`. Type 60 goes to `updateFinish`, type 10 goes to `updateState`, and type 2 goes to the spawner branch. All three branches first call `tickDelay`. `updateFinish` does not finish anything. On its first update it reads the object's bounds and turns them into grid cells by dividing by 16 and then by 2. It marks every covered cell 3 in `GridPathfinder`, stores the cells in `path` with a -1 end marker, and later resets them to 0 while paying out `vars[5]` coins and `vars[6]` score. That makes it an obstacle. `updateState` follows pathfinder nodes by advancing `vars[0]`, so it is a walker. `tickDelay` only decrements `cooldown` while the object is visible. Going by how that counter is used elsewhere, it probably drives a hit flash and is not a general delay.

The worst naming problem is the pair of base-class fields `timeLeft` and `timeTotal`. In this class the walker writes `(posX >> 8) / 32` and `(posY >> 8) / 32` into them, which is the grid cell the enemy stands on. The hero's `loadStats` and `updateOnTile` use them the same way, as column and row compared against `GridCursor`. There is even a comment explaining that the names don't mean what they say. I'll rename them to `gridX` and `gridY` in `GameObject` itself, not just add comments. That means every reader and writer across the project has to be updated in the same step, including the hero code and anything else that touches them. I still need to search for other uses, such as save or serialisation code, to confirm there are none left.

The local names get the same treatment. In the spawner, `animId` is chosen from `vars[0]` through `vars[8]` by the current character of `enemySequence` and passed as the first argument to `GameObject.spawn`. It picks which enemy appears, so `enemyIndex` fits better than an animation id, though I should check the parameter's meaning in `spawn`. In the obstacle setup, `tlbx`/`tlby`/`brbx`/`brby` become `left`/`top`/`right`/`bottom`. The loop variable `z` becomes `y`, because it is the row written to `path[2 * idx + 1]` and passed to `setCell`. The cleanup loop's `tmp` becomes `i`.

I'm deliberately not touching anything beyond naming. I'm not restructuring the nine-way switch on the sequence symbol into an array lookup. That is tempting, but it would mix a behaviour-sensitive edit into a pure rename and make review harder. The `path` buffer of 32 ints, the `/ 16 / 2` conversion, the cell values 3 and 0, and the flag constant `1074266112` all stay exactly as they are.

There are edge cases to keep in mind even though only names move. The cleanup loop must still stop at either `path.length / 2` or the -1 marker. Each loop bound must still use `<=`, so that the cells under both the right and bottom edges are blocked. Swapping `x` and `y` by mistake while renaming would silently transpose the blocked cells. So I'll check that the column still goes into even slots and the row into odd slots, and that `setCell(x, y, 3)` keeps its argument order.

For verification, a test should place a type 60 obstacle with known bounds and check two things. The same set of cells should become 3, and they should return to 0 on removal with the same coin and score change. A walker should report the same `gridX`/`gridY` as the old fields did at known pixel positions. A spawner given a fixed `enemySequence` should spawn the same classes in the same order. Most importantly, the whole project must compile with no remaining reference to the old field names.